Deleting a saved login from the account management dialog currently relies on an account-removal helper on the shared-preferences utility. We want it handled by the login-store code, so that every saved entry for that account number is dropped from the persisted login list.

The saved logins live in shared preferences under "logined_account_info" as a Gson-serialized list of OrderInfo. AccountManageDialog currently calls app.spUtils.deleteAccount with the account's name. Elsewhere the spUtils calls are being moved to clearer names such as getString and putString, so keeping list-specific account logic on a generic preferences wrapper no longer fits. LoginStore already reads login info from app, so I'll give it a static method that takes the app and the account number. The dialog will call that instead, and it will need an import of LoginStore.

The method reads the JSON and parses it with a TypeToken. A JsonSyntaxException is caught and printed. If the parse gives null, it returns without writing. Otherwise it copies every entry whose name is not equal to the account number into a new list and writes that list back. TextUtils.equals handles null names. This drops all duplicates of that account number, not just the first, and leaves the order of the rest unchanged. Tests should cover a list holding duplicates, a missing or malformed preference left untouched, and removing the last entry, which should write an empty array.